The home screen reports two banners, but the images do not actually appear in the banner carousel; the adapter count is right while the slides stay blank. Banners should render their pictures visibly so promotions reach users, and the home test should catch blank banners.

HomeTest checks only that the rvBanners adapter reports an itemCount of 2. That passes even when the rows are laid out with nothing loaded into them, so a carousel showing empty slides goes unnoticed. The likely cause is in the banner adapter or the image loading path: the items probably never get a bitmap bound to them. I still need to look at the banner adapter and whatever loader it uses before fixing the production side.

On the test side I keep the itemCount assertion. I also add a waitUntil that requires both banner rows to be attached as children of the RecyclerView, and each child, cast to ImageView, to have a non-null drawable. The wait matters because image loading may be asynchronous. This means each banner row must be an ImageView at its root, and the adapter has to keep that layout. Otherwise the cast fails. Checking for a non-null drawable pins the rendering itself rather than just the data count.